The launcher manager still uses raw collections throughout: the extension, launcher and application caches are untyped maps, and the patch list gathered from the configuration directory is an untyped list. Every lookup needs an explicit cast, and the compiler emits unchecked and raw-type warnings that hide real problems in the build output. Please bring this class up to date with generics so the caches and the patch list say what they hold, the casts go away, and the warnings disappear. Behaviour must stay exactly the same.

Right now the class keeps three per-appId caches, extensions, launchers and apps, declared as plain Map backed by HashMap. The comment says extensions maps appId to its IExtension, and getApplication, getAppLauncher and readExtension each cast what get returns to IApplication, IAppLauncher or IExtension. The patch scan builds a raw ArrayList of file names starting with PATCH_PREFIX and then casts the toArray result to String[]. All of this works, but the types live only in comments and casts, and each add or put on a raw collection is an unchecked warning.

The plan is to parameterise the three maps as Map from String to IExtension, IAppLauncher and IApplication, and the patch list as List of String. Once that is done the casts in getApplication, getAppLauncher and readExtension are redundant and can go, and the typed toArray(new String[size]) already returns String[], so that cast goes too. I will spell out the type arguments on the HashMap and ArrayList constructors rather than use the diamond operator, because I have not confirmed that the project's language level allows it, and explicit arguments work either way. While I am in loadProperties-style code, sharedDir is declared null and then assigned on the next line, so I will fold that into one declaration. Reading the external file value still needs its String cast, since externalProperties is a Properties object and keeps Object values.

Anything that puts into these maps, probably inside readExtension, now has to supply values of the declared types. If readExtension stores results from createExecutableExtension or similar, those values come back as Object and will need a cast at the put site. That is where the typing moves, and I need to check it. The doc comment says a missing element stores null, and HashMap still accepts null values, so that path is unchanged. The other files changing alongside this one probably carry the same cleanup and need the same check.

The behaviour does not change, so tests should confirm that nothing moved. getApplication and getAppLauncher should still lazily call readExtension on a cache miss and return the cached instance on a hit. An unknown appId should still throw the "No extension found for application" exception. The patch scan should still list only the names with the prefix, and a missing directory should still set the not-found reason. A clean compile with no raw-type warnings in this class is the real check.